Highlighting a shop marker crashes when the cluster renderer has no marker for that shop item, for example when the item is currently folded into a cluster. When there is no marker to highlight, the action should quietly do nothing instead of throwing.

The show action receives a HighlightedMarkerIcon, asks the DefaultClusterRenderer for the marker belonging to the shop item, then calls setIcon and showInfoWindow on it. getMarker returns null when the renderer holds no individual marker for the item. That is probably the case while the item sits inside a cluster or has not been rendered yet. In that case the setIcon call throws, and the existing comment already admits this. The callback runs asynchronously after the icon is ready, so the renderer's state can easily have changed since the action was triggered.

I'll check the result of getMarker and return Unit.INSTANCE early when it is null, skipping both the icon change and the info window. Falling back to highlighting the cluster marker would be a different feature, so I leave that out. I'll also update the comment to describe the new behaviour. A test should give the action a renderer that returns null from getMarker and assert that no exception is thrown. A second test should confirm that a non-null marker still gets the bitmap descriptor set and its info window shown.